The database init endpoint returns the database id in the databaseName field instead of the name the user gave the slot. Clients that show the current database then display an internal id rather than its human-readable name. Init should report the slot's actual configured name.

Right now ServiceDatabaseInit fills databaseName on DtoInit with dbc.getDatabaseId(), so the name is always the id. The real name lives on the DatabaseSlot inside the user's AccountSlot, which the service already looks up from AccSlotHelper to list the databases. I'll set databaseName after the check that the account slot exists, reading getDatabaseSlot(databaseId).getDatabaseName() from it. That reuses the lookup instead of doing a second one, and it sits past the branch that returns E__INTERNAL_ERROR when the account slot is missing. I call .get() on the database slot Optional directly. That assumes the current id always has a slot in that account, which probably holds for a request that reached init, but it still needs a check.

The existing test gives each slot the same value for id and name, so it can't tell the two apart. I'll give slots the name "Database <id>" in addSlot. Then I'll assert that init for in1 returns "Database in1" as databaseName while databaseId stays "in1".